The statement panel no longer matches the use-case model it edits. It stores its repository as a general diagram model, even though the lookup it calls returns the use-case info object. It also reads and writes stories through an older story-model accessor and an older story type. As a result, loading statements, saving the card order after a reorder, scrolling to a statement and inserting a blank card all disagree with the current model API. The panel should load, reorder, scroll to and create statements against the current use-case statement model, so the statements editor works again.

Right now `loadStatements` assigns the result of `StoryUtils.getUeXcelerInfo(project, false)` to a field declared as `DiagramModel`. It then calls `getStoryModel(false)` on that field, expecting a `UeXcelerInfo`, and turns the result into a `UserStory[]` through `toDetailArray()`. The reorder path does the same: it records the undo item for `useCaseStatements`, fetches the story model, and adds each `StoryPanel`'s non-null `getStory()` to the order list. It leaves out the trailing entry card, since `realStoryCount` is `statements.length - 1`. The cause is a type mismatch between the lookup and the field. The field's type is one level off, and so is the accessor chain hanging off it.

My plan is to type the field as `UeXcelerInfo`, which is what the lookup gives back, and to go through `getDetails(false)` to reach a `StoryDetailList`. That list's `toDetailArray()` yields `StoryDetail[]`. Each card is a `StoryPanel`, which now works with a `UseCaseStatement`. So the loop that builds panels casts each element, and the reorder loop takes the `UseCaseStatement` from `getStory()` before handing it to `addMetaModelElement`. Another option is to keep the old `DiagramModel` field and add an adapter method on it. That only hides the mismatch, so I would rather make the field's type match what it actually holds.

`scrollToStatement` and `findStatement` should take the broader `StoryDescription`. That way callers holding any description can still find a panel. The match stays by identity, as the Javadoc says, so widening the parameter type does not change which panel matches. `removeAt` builds a fresh blank `StoryPanel`. It should receive a `ModelContext` built from `project.getRepository()` rather than the raw project, which probably matches a reworked constructor on `StoryPanel` that I still need to check. The `StoryPanel` constructors and `getStory()` return type, `StoryDetailList.toDetailArray`, and every caller of `scrollToStatement` all need to agree with these signatures.

One edge case is the cast in `loadStatements`. If the detail list ever holds a `StoryDetail` that is not a `UseCaseStatement`, the cast throws. I should confirm the list is probably homogeneous, or guard it. The null checks on the repository and on the detail list stay as they are. A test should load a project with several statements and check that one panel is created per statement, ahead of the entry card. It should then reorder the statements and check that the stored order excludes the trailing card and keeps identity. It should also check that scrolling finds the right panel, and that inserting at an index yields a blank panel tied to the project's repository.